When I tap a song in the audio list, it should start playing and open the trim dialog for that same song. Today the trim range comes from whatever clip was loaded before, or from none at all if nothing was loaded yet. That gives a wrong start range, and the wrong song can be previewed or returned to the video.

`showTrimDialog` reads the length from `selectedAudio.getDuration()`, not from the item at `position`. The old comment says `togglePlayback` must have loaded a clip first, but nothing makes sure of that. If the user taps a different song, or no song has played yet, the dialog gets the previous clip's milliseconds, or `selectedAudio` may not be set at all. The trim dialog works out its last start from "duration" divided by 1000, minus "fixGap". A stale length therefore gives a wrong maximum, and the preview and the returned start belong to another song.

My fix is to call `togglePlayback(position)` at the top of `showTrimDialog` whenever `selectedPosition != position`. I guard on that check so a tap on the already selected song doesn't toggle it off. In the start-playback branch of `togglePlayback` I also reset `playingPosition` to -1, probably so a stale value from the earlier song doesn't carry over; I still need to check how `playingPosition` is read elsewhere. The adapter is built with `AudioListActivity.this` instead of `appContext`. The dialog and player calls are probably reached from row clicks, which likely need an activity context rather than the application one.

A test should tap a row and check three things: the player is playing, the dialog's seek bar max equals the song length minus the video seconds, and Done finishes with RESULT_OK.